The kind-16 branch of SuspendTask runs a suspend block while Glance's idle-event broadcast receiver is registered. Today it is written against types and members whose names are unclear (n9, vg, ll2, and the single-letter members a, b and c), so nobody can tell what it does without tracing those types. It should be written against Glance's IdleEventBroadcastReceiver, with its filter and idle-status check, and with plain function types for the block and the callback. Behaviour must not change: the receiver is registered before anything can suspend and is unregistered exactly once on every exit.

Kind 16 keeps a Context in primary, a block (n9) in secondary and a callback (vg) in tertiary. Before the first run, quaternary holds the CoroutineScope. On that first run the branch wraps the scope and callback in ru1(scope, vg, 8) and builds an ll2 from the result. It registers the ll2 with ll2.c, calls receiver.a(context), then stores the receiver in quaternary, sets started and calls connectivity.b(this). If that suspends, the resume path reads the receiver back out of quaternary. In context, ll2 is the idle broadcast receiver, c is its intent filter, a is its idle-status check, and b just invokes a block with the continuation. So I am retyping these, not changing any logic.

For the block and the callback I use Function1<Any?, Any?> and call invoke. I do not introduce a dedicated interface, because the block only ever takes the continuation, just as OwnerBlock in this codebase calls block.invoke(this). The receiver becomes androidx.glance.session.IdleEventBroadcastReceiver, with filter and checkIdleStatus, because that is the library type it already behaves as. The types have to agree in three places: the constructor, the kind-16 arm of create (which copies the value into quaternary), and both the fresh and resumed paths of invokeSuspend. Otherwise a cast fails only once the task resumes. I still need to check that ru1 accepts a Function1 as its second argument, and update any code that constructs a kind-16 SuspendTask with the old types.

A test should pin down four things. The receiver is registered before checkIdleStatus and before the block runs. It is unregistered exactly once when the block returns directly, when it throws, and when it suspends and is later resumed with a value or with an exception. A task made by create carries its value into quaternary. The resumed path returns the block's value unchanged.